The downloaded courses list shows completed downloads that belong to other accounts on the same device. Users should see only their own downloads, whether finished or still in progress. Also, tapping select-all or leaving edit mode before the list has loaded can crash the screen. Both actions should work safely at any time.

When the restored download list is filtered in DownLoadCourseFragment, an item gets into mediaInfos if its status is AliyunDownloadMediaInfo.Status.Complete or if its getUserId() equals UserPrefs.getUserId(). Because of the OR, any completed download passes no matter who owns it, so another user's finished courses show up under this account. The fix is to filter on ownership alone. I keep the status check out of the condition completely rather than combining the two, because status has no bearing on who is allowed to see an item. The type-based downType branching inside the filter stays as it is. One edge case still needs a look: an item whose getUserId() is null would throw on equals, so I'll check how user ids are set when a download is created.

The edit-mode methods set editing, the button text and icon_edit state, and then call adapter.selectAll() or adapter.deselectAll(). If the adapter has not been created yet, that call throws. I guard each of these calls with a null check, so the UI state still flips while the adapter calls are skipped. A test should confirm that another user's completed item is excluded, that the user's own incomplete item is included, and that toggling edit mode before the adapter exists does not crash.